Short everyday words in a query are being matched as the start of longer database values. With partial matching and starts-with enabled, a token like "so", "we" or "the" that has no exact match in the data trie picks up starts-with leaves such as South, West or Thea, and the query gets filtered on values the user never meant. Only tokens long enough to be a deliberate prefix, like "medic" for Medicare, should match as a starts-with. Short tokens should still match exactly.

Today updateTrieLeaves puts the exact leaves into trieLeafSet first. When that set is empty and both usePartialMatches and useStartsWith are true, it adds every STARTS_WITH leaf the trie returned, whatever the token's length, and then goes on to the PARTIAL leaves. That is how a two- or three-letter function word ends up as the prefix of a real value. The fuzzy matcher already avoids the same problem for fuzzy comparison by ignoring words shorter than MIN_FUZZY_WORD_LENGTH (5) in FuzzyStringMatcherUtil. Starts-with has no such floor.

I want the starts-with branch to apply only when token.length() is at least that same constant. That gives one rule for "too short to guess at" across fuzzy and prefix matching, rather than a second threshold that could drift. The constant is private right now, so it has to become public, and its doc comment should say it also covers prefix matches. I leave the PARTIAL branch alone. Exact leaves still win first, so "so" still matches a value that really is "so". The bound is inclusive, so a five-letter token like "medic" still reaches Medicare. The check uses the raw token length. If the token can carry spaces or punctuation, that length may differ from the word length, which is worth a look.

A test should cover several cases. A token under five letters with only STARTS_WITH leaves gets nothing from that branch. A five-letter token keeps its starts-with leaves. A short token with an exact leaf still matches.